The vehicle picker screen lists the user's vehicles, but selecting one does nothing: there is no way to add the chosen vehicle from the picker with the origin the screen was opened from. The list mapping has also drifted from the row model. It still passes fields the row no longer has and reads the engine type from an old place on `Vehicle`. Selection should add the vehicle, with progress, completion and errors handled. Hybrid vehicles should stay listed but disabled, and rows should show no trailing chevron.

Today `SyvoRoVehiclePickerActivityVM` takes a `SetDefaultVehicleUC` and an `AddUserVehicleUC`, but names them `vehicleRepository` and `pricesRepository`, which hides what they are. Nothing in the class uses the add use case for a selection. The charges mapping builds each `SyvoRoVehicleViewModel` with `charge`, `isEnabled` and `isBookmarked`, and reads the engine from `vehicle.specs.engineType`. The row model now takes `userVehicle`, a public `isEnabled` and `hasEndIcon`, so that mapping has to follow. I name the arguments `userVehicle` and `hasEndIcon = false` and read the engine from `vehicle.model.engine`. Hybrids still come out with `isEnabled` false, and `AnySelectedPredicate` and `ChargeComparator` keep working on the list as before. I also rename the constructor parameters to `setDefaultVehicleUC` and `addPermissionUC`. I add a `SyvoRoVehiclePickerViewModel` alias so callers can use a view-model name without touching the class itself.

For selection, I call `addPermissionUC.addVehicleFlow(vehicle, origin, true)` and run it on the VM's `coroutineScope` with `launchIn`, rather than collecting inside a suspend function. That keeps the call fire-and-forget from the UI. The flow may be null, so every operator uses a safe call, and a null result simply launches nothing. Start, completion, each value and errors go to the existing `addVehicleCoroutine`, `addVehicleCleanup`, `addVehicleWatchCollector` and `addVehicleErrorCollector` helpers. `catch` comes after `onEach`, so a failure thrown while handling a value is also caught. `onCompletion` runs on both success and failure.

A test should check several things. A selection calls `addVehicleFlow` with the given vehicle, the origin and `true`. A null flow does not crash. The error handler gets the throwable when the flow fails. A hybrid maps to a disabled row, and no row has an end icon.